In the single pana bulk screen, the set that records which digits the user has tapped is named as if it held panas, and the method that refreshes the "no panas" hint and the digit button highlights is named as if it shows suggestions. This misleads anyone reading or changing the screen. The names should say what the code does, and behaviour should stay exactly the same.

In SinglePanaBulkActivity the LinkedHashSet<Int> field is called selectedPanas, but its own doc comment says it holds the chosen digits, the positions in PANA_MAP. The real panas sit in panaList. The method refreshPanaSuggestions toggles tvNoPanas according to whether panaList is empty and then re-marks the digit buttons. refreshPanaButtons calls markDigitButtons on the digit buttons. In MultiModeClickListener, the tap handler checks this set and adds or removes the digit. It then adds or removes that digit's panas from map, updates the totals, label and adapter, and calls refreshPanaSuggestions. I am renaming to selectedDigits, refreshPanaList and refreshDigitButtons, matching the names the digit screen uses (SingleDigitBulkActivity already has selectedDigits). I am not restructuring the logic.

Because the set is a @JvmField, the Java listener reaches it by name. Every reference has to move together: the listener, onCreate setup, updateSelectionLabel, refreshPanaButtons, clearBids. Other callers, if any, probably need a search so they still compile. Nothing about behaviour should change. A test should confirm that tapping a digit twice adds and then removes its panas, that the label and the tvNoPanas visibility follow, and that clearBids empties both collections.